The decimal-format block in PortfolioFragment checks that the configured decimal places are positive twice: once in the outer condition and again in an inner one. The redundant inner check should go, so the block reads cleanly and behaves exactly as it does today.

The block reads ExtendedApplication.getInstance().decimalPlaces and only enters when that value is greater than zero. Inside, it copies the value into dp and then tests dp > 0 again before calling formatView on the eight balance and margin views: tvTotalCashBalance, tvCashMargin, tvAvailableCashMargin, tvMarketValue, tvCreditLimit, tv_total_portfolio_value, tvUsedCashBalance and tv_total_margin_value. The inner test can only be true once the outer one has passed. The one way the two could differ is if decimalPlaces changed between the two reads. Since the block runs straight through in one go, that is probably not a concern, but I still need to check whether anything writes that field from another thread.

I could drop the outer check and keep the inner one on dp, since that reads the value only once. I'd rather keep the outer check and remove the inner one, which is the smaller edit and keeps the existing comment markers where they are. Nothing else in the file or its callers needs to change. A test should confirm that with decimalPlaces at zero none of the views are reformatted, and with a positive value all eight get that number of places.